The delete-confirmation dialog builds its photo list content with a class from the handlers package, which ties the compress feature to an unrelated package. The list-content lambda should sit alongside the other collection helpers, and the dialog should behave exactly as it does today.

In DeleteConfirmDialog, when h(photos) reports a change or the remembered slot still holds the empty marker, the dialog creates a fresh ListHandler(photos, 7, onRemove) and stores it through composer.a0. It then casts the stored value to b5.c_2 to render each item. The class seems to be a composable lambda that holds the photo list and the remove callback, with 7 as its dispatch index. Its place in app.handlers is unclear, and it is the only reason this file imports that package.

I am pointing this construction at app.collect.CleanerFunctions with the same three arguments and dropping the ListHandler import. Using the fully qualified name at the call site keeps the import list from growing. The remember-and-rebuild condition stays the same. The new class has to implement b5.c_2 and handle index 7 the way ListHandler does, which I still need to check. Other places that use ListHandler with index 7 probably need the same move. A test should confirm that the photo items still render and that onRemove still fires when an item is removed.